The task details screen looks up the deal-details fragment inside its view pager by a tag that has a raw numeric resource ID typed into it. That number is only right for one particular build of the resource table. When IDs shift, the lookup returns nothing and the screen crashes on setData or setDatas. The lookup should follow whatever ID the pager actually has.

TaskDetailsFrg finds its TaskDealDetailsFrg in two places. One is where the detail item arrives, and it calls setData with the complete result. The other is a loop over mTaskHistoryItems that stops at the WAITING_COMPLETED_CHECK status and calls setDatas. Both call findFragmentByTag with "android:switcher:2131296514:1". That tag follows the pattern the pager uses for its fragments: container ID, then position. The problem is that 2131296514 is a compiled resource value, not a reference. Adding or reordering any resource can change the real ID, and then the tag no longer matches. The lookup returns null, and dereferencing dyFragment crashes.

I'll build the tag from R.id.aem_view_pager and keep the ":1" position suffix, so it always matches the real pager. I'm probably right that aem_view_pager is the pager hosting this fragment, but I still need to confirm that in the layout. Both call sites keep using the activity's getSupportFragmentManager, and I'm not adding a null check. SuperviseFragment has the same kind of problem with findViewById(2131296945), so I'll switch that to R.id.empty_view too. A test should check that both code paths reach the deal-details fragment at position 1.